The scaffold library has renamed its JSON helper from JsonUtil to JsonUtils, so this image-removal callback no longer compiles against it. The callback must still save the updated cover image list as JSON after a removal succeeds, in line with the other screens being moved over.

ImgRemoveCallback imports com.galbevo.scaffold.json.JsonUtil. In onSuccess it clears the image slot at index. It then writes JsonUtil.toJson(imgList) into the user's cover_url. The scaffold now exposes this helper as JsonUtils in the same package. The other screens being switched over, SelfInfoEditActivity, FillInfoAc and VoiceRoomService, all call JsonUtils.toJson, and FillInfoAc also calls fromJson. The fix is to swap the import and the one call site. I assume toJson keeps its signature and its output format, since the sibling files use it the same way, but that is worth a quick check.

Clearing the slot only on success must stay as it is, so a failed request still leaves the image visible. The ToastUtil import is unchanged. A test should confirm that after a successful removal, cover_url holds the JSON of the remaining list with that slot cleared. It should also confirm that cover_url matches the format written by the upload path in SelfInfoEditActivity.